The FTP marshal swallows marshalling failures. When an object cannot be turned into XML, for example because the package holds no JAXB context, the upload still goes ahead with a null stream. The caller only gets `false` back and never learns why. Downloads have two more problems: the retrieved stream is never closed, and the bytes are decoded with the platform default charset instead of the encoding the upload writes. I want a marshal failure to reach the caller as an IOException that carries the cause, with nothing sent to the FTP client. Downloaded streams should be closed, and content should round-trip correctly on any platform.

Today `getInputStreamToFTP` catches `JAXBException` and sets the stream to null. `ftpUpload(pathFile, obj, dst)` then hands that null to `ftpUpload(dst, inputStream)`, so the client's store call receives null. The caller gets a boolean and no reason. On download, the copy loop reads the stream to -1 and never closes it. After that, `content.toString()` decodes with the default charset, so non-ASCII text can come back garbled wherever the default is not the marshaller's encoding.

I will have `getInputStreamToFTP` throw `new IOException(ex)` from the JAXB catch and declare `throws IOException`. Both upload paths already declare IOException, so callers need no new handling. I am choosing this over returning false early in `ftpUpload` because false hides the cause, and an exception with the JAXB cause attached tells the caller what went wrong. The separate `catch (IOException e)` that only prints the stack trace stays as it is for now. Other callers of `getInputStreamToFTP` probably exist and still need a look, since the method is protected static. On download, I wrap the read loop in try/finally so the stream is closed on success and on failure. I also decode with "UTF-8", which is the encoding the marshaller writes on upload. A null retrieve stream still throws NullPointerException, now inside the try block, which matches the existing comment.

In the test, the memory client's store method no longer needs a null guard, and the test gains a `closed` flag. The flag is set by the stream returned from `retrieveFileStream`. The test should assert that the stream was closed after a download. It should also assert that an upload against the impl package throws an IOException whose cause is a `JAXBException`, and that the client's store method was never reached.